The token authenticator no longer builds against the updated HTTP client library. The library now exposes a response's status code, its request and the request's URL as Kotlin properties rather than methods. It should compile again and keep retrying only 401 responses, re-signing them exactly as it does today.

Right now the authenticator reads `response.code()`, `response.request()` and `response.request().url()`. On a 401 it logs the URL and, when `refreshed` stays true, re-signs the `Request` stored as the original request's tag through `legacyUrlGenerator.signRequest`. For any other code it returns null, so nothing is retried. The client API in use now presents code, request and url as properties. The call-style accessors are probably deprecated at a level that stops the Kotlin build. So I switch those three reads to property access. `tag()` stays a function call, because it is still a method there.

The fix is purely syntactic. The 401 check, the `refreshed` flag, the log text and the tag cast all keep their current meaning, and I am not restructuring the refresh flow. Other files are moving to `logging.Logger2` at the same time. I need to check that this file's `Logger2` import resolves to that package. A test should pin down two things. A 401 returns a re-signed request built from the tag. Any other code, for example a 403, returns null.